The AdMob in-game native adapter no longer builds against the shared ad base layer. That layer has been brought into one API, and the AdMob banner, app-open, interstitial and native adapters are moving to it together. This adapter still uses the retired base controller, native-view helper, load hook, container accessor, request factory and logging calls. It needs to work against the current base API and keep its behaviour: load one native ad into the banner layout, style it from the placement JSON, report load success and clicks, and release the view cleanly. If it is left as is, the ad module does not compile.

Today `InterstitialAdapter` extends `BaseAdController`, and its private `NativeAdHolder` extends `BaseNativeView`. The holder is created lazily from `context` and `container`. Loading starts in an overridden `requestAd()`, which builds a `NativeAdOptions` with AdChoices at the top right and calls `adLoader.loadAd(AdMobProvider.request)`. `onNativeAdLoaded` calls `logEvent()`, passes the possibly null response id to `setBidId`, and `bindNativeAd` attaches the holder to `container`, binds the ad and calls `onLoadSucceeded()`. Clicks go through `notifyClicked()` to `onClicked()`. `destroyAd` detaches the view with `ViewUtils.removeFromParent`. The `performLoad`/`applyArgs` pair takes `Array<out Any?>`.

Apart from `setBidId` and `onLoadSucceeded`, none of those base names exist in the unified layer anymore. The sibling adapters show the new shape. The load hook is `doLoad()`, and load success is logged with `logAdLoadSuccess()`. Requests come from `AdMobProvider.createAdRequest()`. Views are detached with a `removeFromParent()` extension, and `performLoad` takes `Array<*>`. The banner-style adapters also report clicks through `reportLoadOnce()`. That name is unclear for a click, but I follow what the other adapters use so all of them report clicks the same way. So the fix is to move this class onto the in-game base, `InGameAdapter`, and the holder onto `LayoutStyler`. I do not want a compatibility shim that re-exposes the old names. That would keep two vocabularies alive while every other adapter drops the old one. The container comes from `getBannerLayout()`, both when the holder is created and when it is attached on bind.

Inside the holder, `findViewById` for the button and media container now needs an explicit `RelativeLayout` type and a `!!`. The new base probably exposes a generic, nullable lookup. These two views are not NativeAdView asset slots and exist only for `applyJsonConfig`. With `!!`, a missing id now fails at holder creation with an NPE rather than later during styling. That is acceptable because the layout is ours.

The edge cases I am keeping as they are: a null `responseInfo` still gives a null bid id. Empty args or a null first element still turn into the string "null", which `JSONObject` rejects, so the view is hidden. `destroyAd` still detaches before destroying and also destroys the `nativeAd`. Changing the args type to `Array<*>` does not affect `firstOrNull()`. The other callers still need a look: whatever calls `requestAd` or `notifyClicked` by the old names elsewhere, and whether `InGameAdapter` really provides `onBidStart`, `runOnUiThread` and `onLoadSucceeded` with the same meaning.

Tests should pin down several things. A load goes through `doLoad` and requests with AdChoices at the top right. A successful load logs, stores the response id (including null) as the bid id, attaches the view to the banner layout and then reports success. A click reaches the base click report. Empty or null args leave the view hidden. `destroyAd` detaches and destroys both the view and the ad.